When the picture viewer pages through the newest photos of the whole family (list type 0), or opens a family list without a record, the pager should page on to the last photo and then stop, in both directions. That "no folder" case needs to be explicit and reliable.

In FileListPager, source 0 and the record-less branch of source 1 build a FamilyFileLoader with only the activity and the listener, so no folder id is given. The loader is presumably moving to always take a folder id, and the no-folder case is easy to misread or lose. I will pass -1L explicitly in both places, with a comment that -1 means no folder: the newest files of the whole family. I prefer one constructor with a sentinel over keeping a separate overload, because then every caller states which folder it wants. The other FamilyFileLoader callers still need checking. pageStartsAtOne stays true for source 0 and false for source 1. When a record exists, source 1 still passes record.albumId.

A test should cover the newest list (source 0) against three family photos on three days, shown one per page. It should fetch the newest list with the -1L loader. It should then assert that pages 2 and 3 each bring the next photo by id. After the last page, isMoreAvailable(true), loadNext and loadPrevious should all return false, and the previous callback should never fire.